The logging calls in our persistence and search classes pass bare integers as the severity level: 1 for routine begin/end tracing, 2 for procedure entry/exit, 4 for exceptions, 5 for errors. Nobody reading `log.write(this, msg, 4)` can tell what 4 means without looking up the logger, and it is easy to pick the wrong number. I want every such call, including level checks, to state its severity by name. What gets logged, and at which level, must not change.

In RsoPersistenceImpl every method brackets its work with `log.write(this, "Begin " + aboutMethod, 1)` and a matching "End" call at level 1. The same level 1 marks the cache miss in read. Failure paths use 4: the catch around setStrategy in getStrategy, the PersistenceFactory.getStrategy call, the bad-argument and bad-mode checks in write, and the exception rethrown during write. The one place that logs at 5 is invalid or incomplete metadata just before the IllegalStateException, and the comment there calls it a severe error. So the numbers carry a meaning, but only a convention that nothing in the code enforces.

The fix is to have each call use a named level on Log: STATEMENT for 1, PROCEDURE for 2, EXCEPTION for 4 and ERROR for 5. I still need to check whether Log already defines these or whether I have to add them. Either way they must hold exactly those integers. Every existing threshold and filter compares against the numbers, and if any value moves, the output changes without warning. Level 3 is never used in the calls I'm touching, so I won't invent a name for it here.

One option would be a local set of constants in each class, or helper methods such as logException on a wrapper. Both spread the definitions around or change the call shape across many files. Putting the names on Log keeps a single source of truth next to the method that reads them, leaves the `write(Object, String, int)` signature alone, and lets each call site change only its last argument. An enum would be more type-safe. But it would break every caller that passes an int, and it would break `log.test(this, 2)` in PFTaxonomyImpl, so I'll keep ints for now.

This reaches well beyond this file. PFTaxonomyImpl uses 2 for its Start/End tracing and 5 for "No taxonomy elements found !". It also has a `log.test(this, 2)` guard, which needs the same treatment so the check and the write stay in step. EbsDbPersistenceStrategyImpl and SearchableBusinessObject follow the same 1/4 pattern. I'll search the whole project for `log.write(` and `log.test(` with a trailing literal so nothing is left mixed. The message strings stay exactly as they are. That includes the odd "RsoPersistenceImp" spelling in readXML's aboutMethod and the missing space in the "exception during write - " prefix, because log scrapers may depend on that text and it is outside this task.

There are a few edge cases to keep straight. The metadata failure in write is logged at ERROR, not EXCEPTION, even though an exception follows, and I'll keep that distinction rather than make it uniform. In write, a call where _linkedRso is null throws IllegalStateException from the else branch without writing anything at EXCEPTION; that flow stays untouched. In the write path the finally block still evicts the cache entry no matter which level was logged before the rethrow.

A test should fix the numeric values of the named levels to 1, 2, 4 and 5 so a later edit to Log can't shift severities by accident. Beyond that, a capturing logger could drive RsoPersistenceImpl.write with an invalid mode such as "X". It would assert that one entry arrives at EXCEPTION with the "Invalid mode to write() : X!" text, and that the Begin entry arrives at STATEMENT. A read that misses the cache should produce the " cache miss" entry at STATEMENT. Those checks would show the rename kept behaviour the same.